The utility class that logs to stderr and maps Java names to TypeScript file names and identifiers has gathered small redundancies. Strings get `toString()` called on them, elements are cast to a narrower type they are never used as, and there is an import that only serves one of those casts. Compilers and IDE inspections flag these, and they make the code harder to read. I want this noise cleaned up so the class compiles without these warnings, while every name mapping behaves exactly as it does today.

Several spots in this class do work that changes nothing. `tsImport` and `tsFilename` call `javaName.toString().toCharArray()`, and `rootClassName` starts with `qualifiedName.toString()`. Both values are already `String`s, so `toString()` just returns the same object. In `propName`, the enclosing element is cast to `TypeElement` and stored as such. As far as I can tell it is only used through methods that `Element` already offers, probably `getEnclosedElements()` for the setter search. In the setter check, the first parameter is cast to `VariableElement` only so `toString()` can be called on it, and `getParameters()` already returns elements that have `toString()`.

The fix is to remove the redundant calls and casts and to declare `t` as plain `Element`. That leaves `VariableElement` unused, so its import goes too. I prefer widening the local's type over keeping the cast: the cast states an assumption the code does not need, and it would throw `ClassCastException` if a method's enclosing element were ever not a `TypeElement`. I still need to check that nothing later in `propName` calls a `TypeElement`-only method on `t`. If something does, the cast has to stay.

Behaviour should not change. `toString()` on a `String` is the identity. The parameter's `toString()` dispatches the same way with or without the cast. The existing tests for `tsImport`, `tsFilename`, `rootClassName` and `propName` should still pass unchanged. A check that getter/setter pairs with matching and mismatched parameter types still resolve to the same property names would cover this.